For new-wireless trace files, the first-traffic time ignores the node selection. It always reports the earliest send from any node, even when the user has chosen specific nodes. It should report the earliest send among the chosen nodes only, the same as the other event kinds already do.

In DataAnalyzer's first-traffic-time loop, the NormalEvent branch and the other older branch already check the node filter. The NewWireless branch only requires that the event is a send with a non-null IP header, and that its packet type and packet-type-n are acceptable. A comment there even notes that this branch skips the node filter. So when the user picks node 3, the method still returns node 0's earlier send. The fix is to add a Settings.isAcceptableNode check on getNodeId() to that condition and to drop the stale comment. I am not writing a separate code path, so the three branches stay parallel.

For the test, I use a trace with two senders, where node 0 first sends at 0.05 and node 3 at 1.0. With no node chosen the answer is 0.05. Choosing node 3 alone gives 1.0. Adding node 0 as well brings it back to 0.05, which shows that the filter picks the minimum across all the chosen nodes.